In ToolbarLabel, the icon and label layout params set their gravity with the bare number 17. Readers have to know that 17 means "center" to follow the layout. The gravity should be written in a self-explanatory form, with layout behaviour left exactly as it is.

ToolbarLabel builds two LinearLayout.LayoutParams. The icon params use iconSize with left and right margins. The label params are WRAP_CONTENT with a right margin, which is 10dp in one branch. Both set gravity = 17. In Android, 17 is the value of Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the behaviour is right but the intent is hidden. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. I'm not using a local constant, because the platform constant already names exactly this meaning.

The constant resolves to the same int at compile time, so the views lay out the same way. No margin, size or other logic changes, and nothing outside this class needs to change. A layout test could check that both params report gravity equal to Gravity.CENTER. That check would pass both before and after the change, which confirms the change is purely about readability.